The connection pool and the date helper tell database products apart by bare integer codes: 1 for Oracle, 2 for SQL Server, 3 and 4 for the Informix variants, 5 for anything else. Every check depends on a trailing comment or on remembering which number means which product, and these checks are spread across several classes. One slip in a number would send the wrong test query, isolation setup or ID-generation path to a database without any warning. The product checks should read by name and have one shared definition. Behaviour for every database must stay exactly as it is now.

Right now TDBConnectionPool sets _dbType from the product name the driver reports. ORACLE gives 1, MICROSOFT SQL SERVER gives 2, INFORMIX gives 3, and both INFORMIX-ONLINE and INFORMIX-SQL give 4. Anything else gives 5 and falls back to the SQL Server test query. Several places then branch on those raw numbers. The SQL Server connection setup, in both the get path and fillPool, checks for 2. The test-connection routine and its finally block check for 3 or 4 to decide between a plain Statement and the shared _pStatement. getNextId checks for 1. The ID-query switch has case 1 for the Oracle sequence and cases 2, 3 and 4 for the insert-based path. DateConverter repeats the same numbers when it picks sysdate, getdate() or today, and when it decides whether to add "from one_rec".

Nothing is broken yet. The problem is the magic numbers. The meaning lives only in comments like "// MS SQL Server", some of those comments are already missing, and the same mapping is copied across classes. If someone changes one side of the mapping, nothing flags the checks that now disagree with it.

I plan to put named int constants on TDatabase: ORACLE, MS_SQL, INFORMIX, INFORMIX_ONLINE and UNKNOWN. I need to check whether they already exist there, and add them if not. Every comparison and case label in the pool and in DateConverter then uses these names. I considered an enum, since it would be tidier. But _dbType is an int, db.getType() probably returns an int, and the switch statements need compile-time constants. An enum would change those signatures and ripple into callers I haven't checked. So the constants have to be static final ints. Their values must stay 1 through 5 exactly, because anything that stores or logs the type, like the getNextId debug line, should keep seeing the same numbers. INFORMIX-SQL keeps mapping to the same value as INFORMIX-ONLINE. UNKNOWN is still not matched by any ID-query case, so an unsupported database behaves as before in that switch.

While I'm in the release path, I'll drop the unused Date d1 that gets created after an in-use connection is removed. Nothing reads it, so removing it changes no behaviour.

Other files probably also compare getType() or _dbType against literals. I need to search the project for comparisons against 1 through 5 on these values and convert them too, otherwise the cleanup is only half done. The DateConverter comment that still talks about "Type 1", "Type 2" and so on should be reworded to use the names, though the behaviour it describes stays the same.

For tests, I want to pin down the product-name mapping, checking each of ORACLE, MICROSOFT SQL SERVER, INFORMIX, INFORMIX-ONLINE, INFORMIX-SQL and an unrecognised name against the expected constant and test query. The Informix types should take the plain-Statement branch of the connection test. Only SQL Server should get the read-uncommitted isolation and the lock-timeout query. Oracle should get the sequence query in the ID switch. On the DateConverter side, I want the chosen date function and the presence or absence of "from one_rec" checked for each type. A small assertion that the constants equal 1 through 5 would guard against the values drifting later.